The consent dialog breaks on content it should be able to handle. If the server response has no "popup" or "home" object, or parsing throws, the dialog just stays empty and only a debug log records the problem. Link detection picks up text that is not a real http or https URL. Content without a closing tag crashes the dialog. Entities such as &amp; stop the link text from being found. The dialog should fall back to its normal failure handling and show the link correctly.

In the onResponse handler of requestCmpContent I read "popup" and then "home" with optJSONObject. A missing key gives null, the null checks skip everything, and nothing else happens: no content is shown and no error path runs. The catch block only logs through UniSdkUtils.d. I want a malformed response to end in the same place as a network failure. So I switch to getJSONObject, which throws on a missing key, and the catch calls the callback's own onFailure, wrapping the exception in an IOException. The null checks become redundant but do no harm. I still need to check what onFailure does here, probably close or report, and confirm it is fine to call from inside onResponse.

In changeContent, the URL pattern "[http|https]+[://]+" is made of character classes. It matches any run of h, t, p, |, s followed by any run of colons or slashes, so fragments like "s:" count as a URL start. "https?://" states what is meant. Next, contentText.indexOf("<") returns -1 when there is no tag, and substring then throws. Clamping with Math.max to 0 stops the exception, although in that case contentText becomes an empty string. Last, the spannable is built from Html.fromHtml, but annotationKey was the raw fragment. Any entity makes indexOf return -1 and the span indices go wrong. Decoding the key through Html.fromHtml makes both sides match.

Tests should cover a response missing "popup" or "home" reaching onFailure, text like "tips: see" not being taken as a link, content with no "<" not crashing, and link text containing &amp; getting a correctly placed span.